The venue statistics for today's group classes take their booked and signed-in counts from numbers stored on the class row itself. When those stored numbers are missing or out of date, the statistics disagree with the actual sign-ins and with the home page's coach schedule. Counts should follow the real bookings.

The signedClass fixture in VenueStatisticsTest builds a syllabus row for today and a yk_bookings row for member 1001 on card 601 with status 11. It also sets user_num and sign_num to 1 on the syllabus row. Those stored counters match the booking, so the test passes whether the statistics code reads the counters or counts the bookings. The helper's comment says the counts should match what home's coach schedule reads, and that schedule probably works from the bookings.

I am moving the statistics to derive class counts from the booking rows, so the fixture should drop user_num and sign_num. With the counters absent, the test can only pass if the bookings are counted. I still need to check which booking statuses count as signed in, whether num adds up across several bookings, and that cancelled bookings are left out. Any other fixtures that set the counters directly probably need the same treatment.